The archive class loader misbehaves in three ways. Opening an existing archive with the wrong password does not fail: it prints a debug line to stdout and goes on reading garbage, and any error during opening leaves the file handle open. Looking up a missing or unreadable class returns null instead of signalling "class not found" the normal way. Packing nested directories that share a path prefix yields duplicate directory entries, drops sibling directories, and can leave empty slots in a directory's child list. All three should behave correctly.

When an existing archive is opened, the stored passhash is read and compared with nothing. Only the debug println shows it next to the supplied value, and then size, root and readEntries carry on. I want a mismatch to raise an IOException ("wrong password") and the println gone. Since readInt or readEntries can also throw, I'll wrap the whole read in try/finally with an ok flag, so raf is closed whenever reading an existing archive fails and a caller never gets a leaked handle. In findClass, returning null breaks the ClassLoader contract. Callers expect a ClassNotFoundException, so I'll throw one, and in the IOException case pass ioe as the cause rather than printing the stack trace.

In scanDir, each multi-segment name always gets a fresh directory Entry at every level. For deeper levels it does parentcsr.children=new Entry[]{e}, which wipes out anything already there. Two paths sharing "a/b" therefore produce duplicate "a" entries at the top and a clobbered "b". I'll look each segment up first. At level 0 I search only the slots filled so far (up to c), since the rest of parent.children is still unset. Deeper down I search all of parentcsr.children. A match must be a directory with an equal name. Only when nothing matches do I create the entry, and below the top level I'll append it with addEntry instead of replacing the array. I still need to check that addEntry copes with a null or empty children array. Because reuse means c can end up smaller than the preallocated array, I'll trim parent.children to c at the end.

Tests should cover these cases. Two sources sharing a prefix should give one directory per level holding both children, with no null slots. A wrong password should throw and leave the file closed. A missing class should throw ClassNotFoundException.